The bind-phone layout in the user center tells its two presenter requests apart by bare numbers. 4000 is the SMS code request and 4001 is the bind submission. These literals are repeated where a task is started and where success comes back, and nothing ties them to the presenter's own codes. Replace them with references to the shared task codes so the two sides cannot drift apart.

Right now the layout sets currentTask to 4000 before calling mMrBindPhonePresent.startFirstRequest with the access token and trimmed phone. It sets currentTask to 4001 before the bind request. In onPresentSuccess it compares taskId against the same two literals: 4000 focuses the code field and starts the countdown, and 4001 handles the bind result. The trouble is that the numbers carry no meaning and are defined in several places. If the presenter side ever renumbers, this layout would quietly stop matching. The same cleanup is going on in the sibling layouts, where 6000/6001/6002, 100/101 and 3001 become constants on ProductPresent, UserDetailPresent and MrQueryRealnameStatePresent. So I'll use AuthPresent.CODE_FIRST for the code request and AuthPresent.CODE_SECOND for the bind. I won't add private constants in the layout, because that would still duplicate the values.

What matters is that CODE_FIRST and CODE_SECOND keep the values 4000 and 4001. They also need to match whatever task id the presenter actually reports back; I still need to check that in the presenter and in any onPresentError or cancel path that reads currentTask. The comment beside the code request still says "Bind uses 4001", so it should be reworded to name the constant. A test should drive both requests and confirm that each success callback reaches the right branch: countdown on the first, bind handling on the second.